After a successful activation code, the login screen plays an intro video, and the app only moves on to the live player when that video ends. If the user leaves the screen while the intro is playing and then comes back, the intro is gone and they are stuck on the login screen. Tapping login a second time during the intro also leaves the first player running. Coming back should still reach live playback, and a repeat login should not leak the earlier intro.

Right now `onStop` calls `releasePlayer()`, but nothing recreates the intro when the activity starts again. Since the move to `LivePlayerActivity` only fires when the video ends, an intro that is cut off by a stop never ends, and the screen just sits there. Separately, `initializePlayer()` builds a new `SimpleExoPlayer` and assigns it to `player_View` without releasing the one already there. A second tap on login while the intro plays therefore orphans the first player and its playback thread.

My fix is to record in `onStop`, before releasing, whether an intro was in progress: `player_View != null && !VideoEnded`. Then `onStart` calls `initializePlayer()` again when that flag is set. Restarting from the beginning is simpler than saving and seeking to the position, and the point is only to reach the end. Putting `releasePlayer()` at the top of `initializePlayer()` covers both the re-login case and any double start. I need to confirm that `releasePlayer` nulls `player_View` and tolerates being called when no player exists.

For tests, one should log in, take the activity through pause, stop, start and resume, then wait until it finishes and check that the next started activity is `LivePlayerActivity`. Another should grab the first intro player from `playerView`, tap login again, and assert that its playback looper thread stops.